The fire video paging endpoint does not work as it is. It declares `buildingType` as a path variable, but its route `/{page}/{size}` has no such segment, so the request cannot be bound. The controller also calls service methods under names that probably no longer match the service it is wired to.

Both video endpoints should work again. `buildingType` should be an optional query parameter, and both endpoints should reach the service's current paging and relation-lookup methods. The neighbouring fire water and fire vehicle controllers have the same kind of problems.

In `queryForPage`, `buildingId`, `pageNum`, `pageSize`, `filterKey` and `instructionValue` are all `@RequestParam`, while `buildingType` is marked `@PathVariable`. The mapping only has `{page}` and `{size}`, so Spring has nothing to bind `buildingType` from. I could add `{buildingType}` to the route instead, but that would change the URL for callers. The other filters on this method are query parameters, and the water and vehicle controllers are getting the same treatment. So I'll make it `@RequestParam(required = false)`. When it is absent it arrives as null and goes to the service as the last argument, after the split instruction list. Whether the service ignores a null building type still needs a look.

The same endpoint calls `fireVideoServiceImpl.searchForPage`, and the relation endpoint calls `getVideoByRelationMrids`. These probably don't match what the service declares, so I'll switch them to `queryForFireVideoPage` and `listByRelationMrid`. I'll keep the argument order unchanged: page, buildingId, filterKey, the list, then buildingType. `relationMrids` still goes through as one unsplit string. A test should confirm three things: a request without `buildingType` binds and returns a page, a supplied `buildingType` reaches the service, and the relation endpoint forwards the raw string.